Every click handler on the user-center screen calls the gating helper under the unreadable name `e.n.a.d.b.o.x_2.a`. That makes it hard to see what runs before each action or to search for its callers. These call sites should go through a clearly named utility, and click behaviour should stay the same.

In FilterDialogClickListener, onClick passes the host activity and a Function0 to e.n.a.d.b.o.x_2.a. The Function0 opens EditInfoFragment as a dialog. The class comment even describes this as "passing the step to x_2.a", so readers have to know what that cryptic name does. The same call appears in the other SelfCenterFragment listeners, in SelfCenterFragment.requestUserInfo and in OpenWebViewFunction. I want one readable entry point, ItemTagUtil.execute, with the same signature: the host activity plus a Function0. The simplest option is to switch every call site in one pass and leave the anonymous Function0 bodies untouched. Wrapping the old call in each listener would only hide the name without fixing it.

The new execute probably has to keep the old gating semantics exactly: whether the action runs, when it runs, and what happens otherwise. I still need to check that against the existing helper. The doc comments that mention x_2.a may need updating too. A test should confirm that clicking still opens EditInfoFragment only when the helper lets the action through.